When a member with no car opens the maintenance settings screen, a toast already asks them to add a vehicle first. But picking an interval mileage or tapping OK afterwards crashes the app. These actions should quietly do nothing and send no save request until a car exists.

In MaintainInfoActivity, mMaintainBean is filled from the car's maintenance data. With no car it stays null, and the screen shows the "请先添加车辆" toast. The choose-dialog callback still calls mMaintainBean.setIntervalMil and the related setters. uploadMaintainSet still calls mMaintainBean.getIntervalMil before its "请选择间隔里程" check. Either path throws a NullPointerException. I could build an empty bean so the flow keeps going, but then OK would post an appSaveMaintainSet with no car behind it. I'd rather return early from both entry points when the bean is null. The toast has already told the user what is wrong, so a second message adds nothing.

The test should start as a member without a car and wait for that toast. It then picks "5000" from the interval dialog and presses bt_ok. It must finish without a crash and assert that no request matching appSaveMaintainSet goes out. After that, the existing with-car flow runs unchanged in the same test.